The bus-tracking map screen and the nearby-buses map each build their own bus markers with the same copied code: parse the heading angle, fall back to 0 when it isn't a number, then place a rotated bus icon titled with the reg no. Keep one shared definition of how a bus marker looks, so the two maps can't drift apart when it changes.

Today setmap() in TrackMapsActivity loops over trackList. For each bus it parses getAngle() with Float.parseFloat, catching any exception and using 0F, and adds a MarkerOptions with the bus's lat/lng, getReg_no() as title, the index as snippet, the bus_topview icon and the rotation. NearByBusesFragment repeats the same block, and its only difference is the snippet, which there is getRoute_name(). Because the snippet differs, I'll keep it as a parameter. I'll pull the rest into a public static addBusMarker(GoogleMap, VehTrack, String) on TrackMapsActivity. Then the fragment calls it without needing an activity instance. A separate helper class would be cleaner, but a static method next to the existing map code is the smallest move.

The behaviour has to stay the same. A null or non-numeric angle still gives 0 rotation, because the catch remains broad. setmap() passes String.valueOf(i) so its info-window lookup by index keeps working. The fragment passes the route name. The fragment no longer needs its BitmapDescriptorFactory and MarkerOptions imports, and it has to import TrackMapsActivity instead. A test should cover both a numeric angle and a garbage one giving rotation 0, plus a check that each caller's snippet comes through unchanged.